When the backend cannot be reached, the splash screen fails silently: the request error is only printed as a stack trace, and the user gets no message and is left waiting with no clue why. The app should show the usual "something went wrong" error toast and stay on the splash screen.

In SplashPresenter each startup request subscribes with a success handler that already shows the Toasty error "Something Went Wrong. Please try again after sometimes." when the response is bad. The error handler, though, is Throwable::printStackTrace. So a network failure, such as the server being down, produces nothing the user can see. I'll give all three subscriptions an error handler that shows the same Toasty message. That keeps the wording consistent with the bad-response path. Navigation and retries stay as they are. The OTP and phone registration screens get similar failure coverage in their own tests.

In SplashStartTest I'll stop the backend, launch online, and wait until a toast appears. The test should then pin down the exact message text. It should also pin down that the progress bar sits at 25, showing the flow halted after the first step instead of moving on.